In HalfChatController, and in many other IM views, visibility is set with bare integers: setVisibility(0) and setVisibility(8). These literals are hard to read and easy to mistype. A reviewer has to remember that 0 means visible and 8 means gone. Every such call should use the named View visibility constants, and the behaviour at runtime must stay exactly the same.

Right now HalfChatController sets visibility with numbers. It shows the hint view found by R.id.tv_hint and the bar's right view with 0. It hides the hint text view, the right view in a nested callback, and the start-call layout with 8. The values are correct, but nothing in the code says what they mean. Several other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse readers. My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so behaviour does not change.

I am not wrapping the calls in a helper such as a show/hide extension. That would be a larger change, and it would hide the one-to-one mapping reviewers need to confirm there is no functional change. I have to map each value carefully and never turn an 8 into INVISIBLE. This file already uses View for rightView, so it should not need a new import. Other classes that never referenced View, such as TipsModel and StateCirclePieChartView, need the import android.view.View added. I also want to search the rest of the IM module for remaining numeric setVisibility calls. Existing UI tests should pass unchanged, and a compile check plus a grep for setVisibility with a digit argument should come back clean.